In BookDetailActivityTwo, the field that counts the values shown on btn_apply_success is just called `i`. That reads like a throwaway loop index and says nothing about its purpose. The field should have a name that says it counts ticks, and behaviour must stay exactly the same.

The activity keeps a private int field named `i`, starting at 0. The Handler's handleMessage uses it when msg.what is 1: it writes the current value to btn_apply_success and then post-increments it. So `i` is a running tick counter, but a one-letter field name suggests a local loop index. Someone reading the class can't tell what it holds, and it's easy to shadow or clash with a real loop variable. I'll rename it to `tickCount` and update the comment above the message-1 branch so its example matches the new name.

This is only a rename. The post-increment, the 0 start value and Integer.toString all stay as they are. Since the field is private, outside classes can't touch it, but I still need to check the rest of this class for any other reads or writes of `i` so none are missed. Any local variables named `i` in loops must not be confused with the field. A test only needs to confirm the button still shows 0, then 1, on successive messages.